The CRM sync action and the handlers that dispatch through it still reference the old record and helper names. The sync record is created through a class and ID helper that no longer match the data model. The product-detail and product-information callbacks also call methods by their old names. Because the surrounding model and fragments have moved to a different set of names, this dispatcher needs to follow them, so that CRM sync, product loading and child-item display keep working as before.

This switch dispatches on kind. Case 1 hands a Configuration to a static method on AbstractProductDetailFragment. Case 2 passes a List to ProductInformationFragment. Case 3 opens a Realm transaction, creates a CrmSyncRecord keyed by IdUtils.primaryKey(), and sets the crm system, the current date as sync date, and the response's updateTime. It then commits with realm.i() and returns getResult(). Nearby code is moving to a renamed model: slide DAOs use findById, and company lookups go through accountStore with UserRecord and getClassification. This file probably has to follow the same renames. The fragment methods become onProductLoaded and onItemsLoaded. The record type becomes TaskRecord, its key comes from ByteUtils.randomUuid(), and the returned value becomes getId().

I am keeping the transaction shape the same: beginTransaction comes first, then every setter, then the commit. That keeps the existing comment about changes happening inside the transaction true. Returning the id instead of getResult() changes what callers of case 3 receive. I still need to check whether those callers expect a record id. I also need to confirm that TaskRecord really has setCrmSystem, setSyncDate and setUpdateTime. A test should run case 3 against a Realm. It should check that exactly one record is created with the expected crm system and updateTime and a fresh sync date, and that the returned value equals that record's id. Cases 1 and 2 should still reach the renamed fragment methods.